Code elsewhere in the package needs to know whether a given beauty mode is currently enabled on the camera's effect controller, and today that means reaching into the effect controller directly. A single shared internal way to ask this is wanted so that callers stay consistent.

MakeupCamInternal is a final, package-level helper class with static utilities, such as the one that blocks on a future via FutureUtils.getUnchecked before running a runnable, and toProduct for a VtoSetting. It has no way yet to ask whether a BeautyMode is active. ApplyEffectCtrl already answers that through isModeEnabled, so I plan a thin static wrapper, isBeautyModeEnabled, that takes the controller and the mode (both @NonNull) and delegates straight to it. That means importing ApplyEffectCtrl and BeautyMode here.

I could have callers invoke isModeEnabled themselves. Keeping the lookup in this internal helper gives the public-facing classes one place to route through, in the same style as the other helpers. The other files probably need updating to call the new helper. I add no null handling beyond the annotations. A test should check that the helper returns exactly what isModeEnabled reports for a mode, in both the enabled and the disabled case.